CallbackDispatcher types deferred coroutine results through the project's own coroutines.DeferredValue and coroutines.JobHandle wrappers instead of the standard kotlinx.coroutines types. Deferred values from real coroutine code should be handled directly, so that the "Deferred.asListenableFuture" bridge works with ordinary kotlinx Deferred instances.

Right now the fallback branch of CallbackDispatcher casts target to DeferredValue, stores it as a JobHandle, and registers a CompletionHandler (kind 3, with the completer and the job) through invokeOnCompletion. It then returns "Deferred.asListenableFuture". Because the cast goes through the private wrapper types, a plain kotlinx Deferred passed as target probably fails the cast unless it also implements DeferredValue. I am swapping the two imports for kotlinx.coroutines.Deferred and Job. Then target is cast to Deferred<*> and held as a Job. Job already provides invokeOnCompletion, so the registration call stays as it is.

CompletionHandler probably takes a JobHandle at the moment, so its parameter type has to change to Job, and its body needs a look for any calls the wrapper offered that Job lacks. That work sits in other files, as does removing any other users of the old wrappers. A test should pass a kotlinx CompletableDeferred as target and check two things: the completer is notified when the deferred completes or is cancelled, and the returned string is still "Deferred.asListenableFuture".